Several data-binding classes, including the bottom sheet binding's inflate method, carry casts that do nothing. The compiler or IDE flags them as redundant, which clutters warnings and hides real problems. These casts should go, with no change in behaviour.

Right now `BottomSheetBinding.inflate` calls `ViewDataBinding.<BottomSheetBinding>inflateInternal(...)` with an explicit type witness and then casts the result to `BottomSheetBinding` again. The witness already fixes the return type, probably because `inflateInternal` is declared to return its type parameter. So the outer cast adds nothing. I keep the witness and drop the cast, rather than the reverse, because the witness is what gives the call its type. The comment above stays true. The narrowing still happens, probably inside `inflateInternal` as an unchecked cast. If `fragment_bottom_sheet` ever mapped to an unrelated binding, the failure would come up at runtime as before.

The same cleanup applies elsewhere: the `ImageView` cast on `channelImage`, the `Object` cast in `setCommentTag`, and the `OnCheckedChangeListener` casts passed to `CompoundButtonBindingAdapter.setListeners`. The one cast I must keep is `(InverseBindingListener)null`. A bare null would lose the type information that the explicit cast gives, and dropping it risks ambiguity if an overload takes a different type there. For each removal I should check that overload resolution still picks the same method. The codebase should compile cleanly with the redundant-cast warnings gone, and `inflate` should still return a usable `BottomSheetBinding`.